Goods parsed from server replies sometimes come out with no name or no pictures even though the reply has them. It happens when a field is present but empty, such as "goods_name": "" next to a filled "name", or when both the goods-style picture key and the short key are filled. The name and the small, thumb and url pictures should come from whichever key actually holds a value. When both keys are filled, the goods-style key should win. Parsing, writing back with toJson and parsing again should give the same values, so lists and detail pages show the right name and images.

PHOTO.fromJson fills small, thumb and url from pairs of keys: goods_img or small, goods_thumb or thumb, original_img or url. It checks the top level of the object first. Only if the field is still empty or null does it look inside a nested "img" object, using the same pair of keys. Each pair goes through three branches: the goods-style key is filled and the short key is empty, the reverse, or both are empty. SIMPLEGOODS picks its name the same way, using goods_name unless it equals "".

All of these checks use == and != against the literal "". That compares object identity, not content. When a key is missing, optString probably returns the interned fallback "", so the check happens to work. When the server sends an empty string, the parser builds a new String object, and == "" is false. An empty goods_thumb therefore counts as filled. An empty goods_name is picked over a real name. The three-branch layout also has a gap: when both keys of a pair are really filled, no branch matches and the field stays null. Even with correct comparisons, a reply carrying both goods_img and small would lose its small picture.

The fix has two parts. First, every comparison becomes a content check with equals. The null guard on localItem.small, thumb and url moves ahead of equals so a still-null field does not throw. Second, the first branch of each pair drops the condition that the short key be empty, so a filled goods-style key wins outright. The other two branches stay as they are and only switch to equals. I could instead add a fourth branch for "both filled", but that makes the ladder harder to read for no gain. Letting the goods-style key take precedence matches how SIMPLEGOODS passes its whole goods object into PHOTO, where those keys are the goods' own pictures. I am not switching to a helper such as TextUtils.isEmpty, because optString should not return null here and plain equals keeps the Android dependency out. The fromJson doc comment should also say that the goods-style key wins when both are filled.

Some edge cases need thought. If both keys are truly empty, the field becomes "" and the nested "img" lookup runs, as it does now. If neither key is present, the fallback "" is equal by content as well as by identity, so nothing changes there. A JSON null value probably comes through optString as something other than "", and I am leaving that behaviour alone. The nested lookup has the same precedence gap, so it gets the same treatment.

Elsewhere, SIMPLEGOODS needs the same equals fix on goods_name versus name. Other protocol classes probably compare optString results with == as well. That still needs a look, but I am limiting this change to the goods name and photo path.

A Robolectric test should build a goods object with goods_name empty and name filled, goods_img and small both filled, goods_thumb empty and thumb filled, and original_img filled and url empty. It should expect the name, "g.png", "t.png" and "o.png". Then it should write the object back with toJson, parse it again and repeat the same checks. That pins down both the parsing and a stable round trip, as long as toJson writes keys that fromJson reads back, which I still need to confirm.